The quality-student screen no longer compiles because the shared compose components it calls have had their parameters renamed. The refresh list, the filter mask and the tab indicator are still called with their old argument names. Update the call sites in this activity so the screen builds again and keeps its current refresh/retry, filtering and role-tab behaviour unchanged.

The activity calls SmartSwipeRefreshAlpha with state, extraListState and onRetried. It calls FilterMask with dataList, selectedList and onSelected, and TabIndicator with items and containerColor. Those components now expect pagingState, listState and onRefresh; filterList, selectedItems and onSelect; and titles and backgroundColor. So I rename the named arguments. The lambdas keep their bodies. The refresh callback still re-dispatches Init only when pagingState is ERROR, the filter callback still dispatches SelectedFilter, and the tab titles are still built from name, subject and count/total.

Two spots need more than a rename. The filter list becomes listOfNotNull. The component now probably takes non-null filters, and the three filter fields may be nullable. I need to check that dropping a null can't misalign the filter list with the selected values, because the comment says they must stay in the same order. selectedItems looks like a vararg, so the array has to be spread with the spread operator. I'll also check that the changed component signatures match these names and types. A compile of the module, plus a manual pass over error retry, filter selection and tab switching, should confirm nothing changed in behaviour.